The new-post screen's binding class no longer matches the code around it. It calls view and toolbar binding helpers by names that the adapter classes no longer use. It also invokes listener methods such as onAttachPhotoClick and onNavigationClick, which the new-post contract no longer declares. As a result, the screen does not build. The class also ignores any attempt to set its event listener through the generic set-variable-by-id path, so code that binds variables that way silently gets no click handling. The binding should compile again, deliver each click to the listener, and accept its listener through that generic path.

Today, on a full rebind (dirty flag 2), executeBindings reads the toolbar_elevation dimension and applies it to appBar. It then attaches the three button click listeners and wires the toolbar's navigation action. The click dispatcher null-checks eventListener in each case before calling onAttachPhotoClick, onAttachLocationClick or onPostClick. The toolbar callback calls onNavigationClick. The adapter helpers have since been renamed: the elevation one to bindElevation and the toolbar one to bindNavigationClick. The listener interface now uses onImageClicked, onSearchClicked, onPrivacyClicked and onBackClicked. So every one of these call sites points at something that no longer exists.

I am going to update the call sites in place and keep the existing null checks and dirty-flag gating. I will not add compatibility shims to the adapters or the contract under the old names. The other binding classes are also being moved to new names, and keeping two names for each method would only spread the inconsistency. The button-to-method pairing needs a careful look against NewPostContract before I commit to it, because the new names do not obviously describe the buttons. Attach photo goes to onImageClicked, which is plausible. Attach location going to onSearchClicked and post going to onPrivacyClicked should be confirmed against the contract's intent. If those pairings are wrong, the screen still compiles but does the wrong thing on tap.

The second gap is that the class has no setVariable override, so a listener passed by variable id is dropped. I will add an override that handles id 21 by casting to NewPostContract.EventListener and calling setEventListener, returning true. Any other id falls through and returns false. Id 21 is also the event-listener id in the group-header, motivate-order and notification-tab bindings, which suggests it is the shared BR id for eventListener. I should still check the generated BR constant rather than trust the literal. A wrong-typed value for id 21 would throw ClassCastException, and that behaviour matches the sibling bindings.

A test should set the listener through the generic path and confirm that it returns true for id 21 and false for an unknown id. It should then simulate each button and toolbar navigation tap and assert that the matching contract method fires exactly once. It should also check that a null listener causes no crash on tap.